Two problems show up on the review-and-save screen. When an order line has a blank item-discount field, saving fails, because the blank value cannot be read as a number. When the user enters an overall discount as a fixed amount, the full amount comes off every purchase line, so a 100 discount on a three-line order removes 300, and the running total of discount given grows by that much as well.

A blank item discount should count as no discount. A fixed-amount overall discount should be shared across the lines so that it comes to the entered amount for the whole order. The saved totals are wrong today.

I am looking at the order-building code in ReviewAndSave. The same logic appears twice, once in each of two branches that both walk the order lines. In each branch the item discount is taken with Double.parseDouble(sItemDiscPerc). When field 7 is empty, that call throws and the save stops. Further on, when MpEnv.gUserEnteredTotalDisc is above zero and MpEnv.sTotalDiscType is "Amount", userTotalDisc is set to the whole entered amount. That amount is taken off schemeQty, written into sDiscTotal, and added to MpEnv.dDiscAmtGivenOnTotal, all once per line that reaches this point. So the amount is applied as many times as there are such lines.

For the blank field, I treat an empty or whitespace-only sItemDiscPerc as 0 before parsing. I trim the value so that stray spaces also count as blank. A value that is not a number still throws, as it does now. I leave that case alone here.

For the amount discount, each line should carry a share of the entered amount in proportion to its value. The comment does not say which field holds the value; I take field 8 of every order string as the value. I sum field 8 across MpEnv.vctOrderVector up to iOrderVecSize. The line's share is then gUserEnteredTotalDisc * userQty / that sum, passed through MpEnv.round. This probably holds only if userQty is the line's value on the same basis as field 8, and I want to check that before relying on it. I prefer a value-based share to an equal split per line, because it puts the discount where the money is. The same share then flows unchanged into schemeQty, sDiscTotal and dDiscAmtGivenOnTotal. I recompute the sum inside each line's branch. That repeats work, but it keeps the change local to the two places. Both copies have to change identically, or the two paths will disagree.

There are some edge cases. If every field 8 is zero, the division gives a non-finite result. That still needs a look, although a zero-value order with a positive amount discount is unusual. Each order string must split into at least nine fields with a numeric field 8, or the summing loop will throw. Rounding each share separately means the shares can differ from the entered amount by a small remainder. I also need to check whether non-purchase lines are included in the field 8 sum while only purchase lines receive a share. If they are, the shares will add up to less than the entered amount.

A test should use an order of two or three purchase lines of different values with an amount discount. It should check three things: each line's share is proportional to its value, the shares add up to the entered amount within rounding, and dDiscAmtGivenOnTotal ends at that amount rather than a multiple of it. A second test should give a line a blank or space-only item discount field and confirm that saving succeeds with zero item discount. Both tests should cover both code paths.